The text wrapper loses a final line when that line is a single character. Wrapping "a" gives no lines at all, and "aa\nb" gives only "aa". Every character of the text should reach the screen, and no line should be wider than the allowed width.

Right now hasMoreElements only reports more lines while position < length - 1. Once the wrapper sits on the very last character, that character is never returned. The same off-by-one shows up in nextElement: a space or newline right after a break is skipped only when text.length() - 1 > offset. So a break character in the last slot is kept, and with a corrected end test it would come back as a line of its own. I am fixing both checks to compare against length itself, not patching the single-character case on its own.

With the end test loosened, the rule that index == length means "take the rest" needs care. I believe the scan's final step to length is probably not width-checked, so I also require that the rest fits within maxWidth before taking it whole. Otherwise the existing break or cut rules apply. Tests should pin down lines("a", "a") giving ["a"] and lines("aa\nb", "aa b") giving ["aa", "b"]. The existing cases, including the forced cuts in "abcdefgabcdefgxy", should still pass.